When the option notices are queried at start, the notice service takes over the shared quote connection's handler. Afterwards, replies meant for the screen using that connection go to the notice service. Notices should be fetched without stealing the quote link's replies, so that the reminders tab shows the fetched ex-rights entries and expiring contracts.

Right now queryNotices calls app.mHqNet.setHandler(handler) before sending its OptionNotificationQueryBean request. The existing comment admits that this replaces the network handler. Replies for other listeners on the same connection then land in NoticeService until someone points the handler back. MenuService does the same in two places before its range and stock-list requests. The result is that the screen's quote replies get swallowed. NoticeService's handler already receives replies through the EventBus path, so the setHandler call isn't needed to get notice replies. I'll drop it, update the handler comment to say replies come only via EventBus, and remove the matching calls in MenuService. I prefer this to re-pointing the handler back after each reply, which would be racy with concurrent requests.

A test should start the app flow, open the important-notice screen, and wait for the reminder items. It should then switch to the reminders tab and pin the first and last rows: the ex-rights header and entries first, then the expiring-contract section, with the full count.